When the database migration runs on first start after an upgrade, turning the device or moving to another screen loses the "updating database" dialog. The old screen's window is left behind or dismissed after it is gone, and the new screen shows nothing while the update is still running. The dialog should stay up on whichever screen is in front until the migration finishes, then go away.

Today checkDbVersion sets mDbCheckInProgress and starts updateDatabase, which shows mProgressDialog on the activity passed in. The flag and the synchronized method keep a second call from starting another migration, but they also keep it from doing anything else. onPostExecute writes version 2 to the preferences and calls mProgressDialog.dismiss() on a dialog whose activity may already have been destroyed by a rotation. Meanwhile the recreated screen calls checkDbVersion, finds the flag set, and shows no dialog. The root problem is that the dialog belongs to one activity while the migration outlives it.

I'll keep one migration and its flag as they are, but tie the dialog to the screen's lifetime. I'm adding a synchronized dismissDbUpdateDialog that dismisses the dialog and nulls mProgressDialog. Splashscreen, History and HistoryMap call it in onPause. In the in-progress branch of checkDbVersion, if no dialog exists and the stored version is not 2 yet, I show a new ProgressDialog on the resuming activity. onPostExecute then calls the same dismiss helper, so the null check covers the case where no screen is showing a dialog. Any other screen that calls checkDbVersion probably needs the onPause call too, and I still need to check for those. A test should pause the migration executor and recreate the Splashscreen. It should then check that the old dialog is hidden and a new one is showing. After running the task and idling the looper, it should check that the dialog is gone and dbVersion is 2.